When a media file holds both a video track and a short audio track, MediaInfo should still report the video's duration and track details, such as its 720 height. A later track must not override them. Background failures should also surface as a single uncaught exception, not several.

The existing test builds "/av.mp4" with only one video/avc track lasting 10000000 µs with height 720. So it never checks how MediaInfo.getDurationUs and getTrackInfo choose between tracks. Real files nearly always pair video with audio. If the lookup simply takes whichever track it sees last, or doesn't prefer video, an audio/opus track with a duration of 1 would probably replace the reported duration. It might also leave the height unset. I still need to look at how the track scan decides. The fix should prefer the video track over a later audio one rather than just trusting the order of tracks. I'll strengthen the fixture by adding a tiny audio track after the video. The test keeps expecting 10000000 and 720. The tiny duration makes any wrong choice obvious.

The helper that runs work on a thread and collects uncaught exceptions currently returns only the first one. That hides the case where a failure is reported more than once, for example when an error is rethrown along two paths. I'll assert that fewer than two exceptions were collected before returning. That way each failing scenario is pinned to at most one uncaught exception, and any duplicate reporting fails the test instead of being silently dropped.